Our sources import helpers from the j$.util package instead of the standard java.util classes. In the frame catalog this means sorting frames through Comparator$_CC. We want the code to use standard Java library types so it builds and reads normally, with frames still ordered by rank.

After loading the JSON frame configs, with DefaultFilters.EMPTY as the fallback on error, FrameCatalog sorts them with Collections.sort using Comparator$_CC.comparingInt(new FrameRankKey()). It also imports Objects from j$.util. Neither j$.util type is part of the normal Java API. The sources only compile if a library supplying that package is on the compile classpath, and a reader cannot tell what these unusual names mean. The standard equivalents behave the same: Comparator.comparingInt as a static interface method, and java.util.Objects. I'm switching to those instead of keeping the j$ names or writing a hand-rolled comparator.

The same swap applies across the project. That covers Objects, Optional, and DesugarCollections→Collections for unmodifiableMap, unmodifiableSet and synchronizedMap, in both Java and Kotlin files. Still to check: some of these java.util APIs, such as Comparator.comparingInt and Optional, need Android API level 24 or newer, so minSdk or the build's library-desugaring setting has to be confirmed. A test should confirm that frames still come out in ascending FrameRankKey order, and that the empty fallback list still sorts without error.